Photo scaling crashes when the target view has a positive width but a zero height, or the reverse. The guard lets the code divide by the zero dimension. The scale factor should be computed only when both view dimensions are known. Otherwise the image should load unscaled.

In setPic and in the second decode path further down the same class, the code computes scaleFactor only when targetW > 0 || targetH > 0. Math.min(photoW / targetW, photoH / targetH) then needs both divisors to be nonzero. With the or-condition, a view that has been laid out in one direction only can reach the division with the other dimension still 0. That throws an ArithmeticException. The comment beside the condition also claims that both dimensions are 0 when the view has no size, which hides the mixed case.

The fix is to change the guard to &&, so scaleFactor stays at 1 unless both sides are positive. I could guard each division separately, but that would change the min semantics, and keeping 1 matches the existing fallback. I will reword the comment to say the factor stays 1 while the width or the height is missing. The same guard pattern appears in ViewPhoto and EditPhoto, so those need the same change. A test should check that a 0-by-positive target and a positive-by-0 target both give a factor of 1 without throwing. It should also check that a 2000x1500 photo in a 400x300 view still gives 5.